When a saved survey is edited and its map is opened, the previously drawn boundaries and lines are not shown, so the surveyor cannot see or adjust what was recorded. On submit, shapes that came in from the edit screen can also end up in the result twice. When the map opens from the edit form, every stored shape should appear at its saved points, with its saved type. Submitting should return each shape exactly once, whether it was received or newly drawn. Otherwise, edited surveys silently lose or duplicate their geometry.

Right now, when extras are present, onCreate casts the "MAP_DATA_GET" extra to an ArrayList of MarkerWithTypeModel and stores it in multiPolyLinePolygonListArray. It copies each entry into multiPolyLinePolygonListHasMap under its list index and calls drawPolygonPolylineReDraw straight away. That redraw runs in onCreate, before onMapReady has assigned mMap, so drawing onto the map at that point cannot work. MarkerWithTypeModel also holds live map Marker objects, which probably do not survive being passed through an intent. The edit screen and the table's getMapData now deal in CrescentMarkerListArrayWithType, which carries plain LatitudeLongitude points and a type. The map screen has to accept that shape of data.

There is a second problem in onSubmit. It appends every entry of the hash map to multiPolyLinePolygonListArray, and the old comment admits those land after whatever the array already held from the intent. Because the received shapes were also put into the hash map, they get added again on submit, so they appear twice.

My plan is to keep the received data separate from the live map state. I will hold it in a new receivedShapes list, filled in onCreate from the same extra, and leave multiPolyLinePolygonListArray at its fresh empty instance. In onMapReady, right after mMap is set, I loop over receivedShapes. For each shape I build a MarkerWithTypeModel, add a marker for every point with mMap.addMarker, set the stored type, and put it in the hash map under its list index. The redraw loop expects keys from 0 to size-1, so the index keying has to stay. Then I call drawPolygonPolylineReDraw. I could instead defer the old onCreate code until the map is ready, but it would still carry unserializable Marker objects across the intent. Rebuilding markers from points matches what the edit form now sends. With the array starting empty, onSubmit collects every shape from the hash map exactly once, so I only need to update its comment.

On edge cases: with an empty receivedShapes, the loop does nothing and the redraw is called with an empty map. Before, it was skipped when the list was empty, so I should check that drawPolygonPolylineReDraw copes with an empty map. Without extras, receivedShapes stays an empty list and the map starts blank, as before. The other half of the work is the edit form and the table code. The edit form's list type and the getMapData return type move to CrescentMarkerListArrayWithType, which is already happening alongside this. Whatever writes mapData probably needs to store points too, and that still needs a look.

A test should open the map from the edit form with stored shapes of each type. It should check that markers appear at the stored coordinates once the map is ready and that the shapes are redrawn. After submitting without edits, the returned list should contain each shape exactly once, with its original type and points.